The data-binding classes in the mine and invite modules, including CashMineFragmentTopBinding, refer to their layouts through `R$layout`. That name does not resolve when the Java sources are compiled, so these modules fail to build. The generated layout IDs should be reached the normal way through each module's `R` class. Behaviour should not change: `inflate` and `bind` must still inflate and bind the same layouts, such as `cash_mine_fragment_top`.

CashMineFragmentTopBinding imports `com.obvadex.mine.R$layout` and passes `R$layout.cash_mine_fragment_top` in three places. Two are the deprecated `inflate` overloads, one with a parent and attach flag and one that always inflates with a null parent and no attach. The third is `bind`. In Java source, a nested class like `layout` inside `R` is written `R.layout`. The dollar form is unclear and probably does not resolve as an import, so the file does not compile. The same form appears in GoldItemLayoutBinding and in several invite binding classes.

The smallest fix is to import the module's `R` and write `R.layout.<name>` at each call site. Importing `com.obvadex.mine.R.layout` directly would also work. I prefer importing `R`, because it matches the usual Android form and works the same way in every affected file. The layout names stay exactly as they are, and I leave the arguments to `inflateInternal` and `bind` alone: root, attachToRoot, null/false and component. Each file has to use its own module's `R`, `com.obvadex.mine.R` here and `com.obvadex.invite.R` in the invite bindings. Other files in these modules probably use the same pattern, so I still need to search for any remaining `R$` references.

A build of both modules is the main check. Past that, a test that inflates CashMineFragmentTopBinding through each `inflate` overload should pin down that it gets a non-null binding for `cash_mine_fragment_top`. It should also check that `bind` on a view inflated from that layout returns a CashMineFragmentTopBinding.